In the poster's "choose a taker" list and the "invite workers" list, a worker's tick stays with the row, not with the worker. After ticking one worker, a reused row can show someone else as ticked, and scrolling back can change who is actually chosen. The site list has a similar weakness: when a ticked row is reused, the tick on the original site can be lost. A tick should always belong to its own item, and confirming should submit exactly the workers or sites the user ticked.

In ChoosePeopleAdapter and InviteAdapter, binding gets the cb_choose CheckBox and attaches a fresh OnCheckedChangeListener, but it never sets the checked state. A recycled row therefore keeps whatever tick it had for its previous worker. The real record of the choice is chooseList, which holds worker ids as strings, so the box should show chooseList.contains(String.valueOf(id)) on every bind. That id-keyed list is also what the confirm step probably reads, so I use it rather than add position-keyed state that would drift if the list changes.

Setting the state is not enough by itself. setChecked on a reused box fires whatever listener is still attached, and that listener belongs to the previous item. It would probably add or remove the wrong id. So I clear the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener. GongDiAdapter already reads the state from the bean's isChcek(), but it calls setChecked while the old listener is still attached. Rebinding a ticked row to another site can therefore likely untick the first site's bean. It needs the same null-listener step, and its comment should say why.

Scrolling in Robolectric is clumsy, so in AppTest I add a helper that calls the adapter's onBindViewHolder with the row's own view holder and a chosen position. That is what reuse does. The tests tick the first row, rebind it to another item and assert it is unticked, then rebind it back and assert the tick returns. In the choose-taker test the existing pay flow then continues. A new invite test also confirms the choice and checks that exactly one join exists, for the user whose name the ticked row showed. The site-deletion test gets the same check using the two site rows.